The service content lambda still calls helpers that no longer match the project's current UI code. The compound-mode branches render service modes through ServiceModeCards.CompoundModeCard. The sync branch calls HomeScreenKt.SyncSheet together with syncStatusValue and syncDetailValue. Other screens have already moved to the current spiritual-mode and home-screen helpers, so this file is now out of step with them and may no longer build. The lambda should render selectable modes and the sync status panel through the same helpers the rest of the app uses.

Today the lambda has two compound-mode paths, one working with composer and one with composer2. Each closes with p(false), calls ServiceModeCards.CompoundModeCard with the mode, the selection, the onClick lambda and the stable mask ServiceMode.$stable | (SpiritualSelection.$stable << 3), and then closes the per-mode T with p(false). The other path, where $availableModes must be a ChildSyncManager, reads three state slots and passes them, with the manager and composer3, to HomeScreenKt.SyncSheet. Related code, such as ScreenActionBlock case 1, now renders a ServiceMode and SpiritualSelection through SpiritualScreensKt.showSelectableMode. That makes the card helper here stale and probably no longer present.

The fix is to swap the call targets only. showSelectableMode takes the same parameter order: mode, selection, click callback, composer and changed. So I keep the arguments and the stable mask as they are, and the p(false) pairing around the call stays. For the sync branch I call HomeScreenKt.SyncStatusPanel instead. The status and detail slots are read through readIntState and readCountState on the same x0.U_2 fields, $selectedComponents and $onToggle. The Boolean from $selectedModes and the ChildSyncManager cast stay unchanged.

Before settling this I still need to confirm a few things. The first is that readIntState and readCountState return the types SyncStatusPanel expects, in the same order as before. The second is that showSelectableMode's first two parameters really are ServiceMode then SpiritualSelection and not the swapped order. A test should render both compound paths and check that the selectable mode appears and that clicking it fires onClick. It should also render the sync branch with known state values and check that the panel shows them.